The underrun/bandwidth runnable clutters its period lookup with explicit casts of the tracker's queue to a list type before checking emptiness and taking the last element. These casts add noise and hide what the code does: attribute the event to the last queued period, or to none when the queue is empty. The code should read plainly, with no change in which period is picked, what event is sent, or its payload. The neighbouring tracker code should be tidied the same way.

Today both the type 1 and type 2 branches of run() cast tracker.queue to FrozenList twice: once to call isEmpty() and once to pass it to Iterations.last. The result is then cast to MediaPeriodKey or PeriodId and handed to eventTimeFor, with null when the queue is empty. The queue field on PeriodQueueState is probably already declared with a type that supports isEmpty() and is accepted by Iterations.last, so the casts are redundant. That still needs a check against the field's declaration before I drop them, because without a suitable static type the code will not compile.

I keep the casts on the result of Iterations.last, since that call probably returns a general element type and eventTimeFor needs the specific key type. Once the queue casts are gone, the FrozenList import is unused and comes out too. I also shorten the comment about copying intValue, firstValue and secondValue into locals, since the locals speak for themselves. The behaviour stays the same in every case: an empty queue still gives null, a non-empty one still gives its last element, and event id 1006 with trailing codes 3 and 1 is unchanged.

The same cleanup applies in the runnable that calls PeriodQueueState.findCurrentPeriod, where the queue, firstPeriod and period arguments are cast needlessly. That file also has an unused local and a method named a() that deserves a descriptive name. A test should pin down that each type sends 1006 attributed to the last queued period, or to null when the queue is empty.